When the accounts screen is replaced by another screen and the user then comes back to it through the back stack, the accounts list shows up empty. Before navigating away it listed the stored accounts correctly. After returning, the list should again show every stored account in account-number order, exactly as it did on first launch. Without that, users who navigate back lose sight of their data. A regression test should cover the return trip.

In AccFragment's view setup, the Realm query, the sort on "AccNo" and the AccountListAdapter are built inside a guard that probably runs only once per fragment instance. The RecyclerView lookup, its LinearLayoutManager and setAdapter sit inside that same guard. When the fragment is replaced and added to the back stack, its view is destroyed but the instance survives. On return, a fresh view is inflated, but the guard now skips everything, so the new RecyclerView never gets an adapter or layout manager and stays blank. I could rebuild the query and adapter on every view creation, but the live Realm results and adapter can safely outlive the view. So I keep the data setup guarded and move only the RecyclerView wiring after the guard, so that it runs for every new view. Since the Realm now outlives the view, I also close it in onDestroy and null out realm and accList. If the same instance is added again, the guard then rebuilds everything from a new Realm instead of using a closed one.

In the test class I split the existing launch helper so a test can keep the MainActivity. The new test stores one account and starts the activity. It then replaces android.R.id.content with a blank Fragment on the back stack, pops it immediately and idles the main looper. Finally it checks that accList has exactly one child reading "8|Nima|0901".